The fragment code carries lint noise that makes real warnings harder to spot. Redundant casts sit on findViewById results. A NavigationView is looked up and never used, and its import exists only for that lookup. An adapter position is read in a click handler and then discarded. I want this file cleaned up in the same way as the other screens, with no change in behaviour, so the remaining warnings are ones worth acting on.

In FavListFragment's onCreateView, the code looks up R.id.nav_view from the activity into a local NavigationView that nothing reads. The android.support.design.widget.NavigationView import is there only for that line. The RecyclerView lookup casts its result, and so do the title, photo and CardView lookups in the view holder. In the holder's onClick, getAdapterPosition() is stored in MainPos, but the handler passes mModel to mCallbacks.onMainSelected, so MainPos is dead. I'm dropping the casts because findViewById is generic in the support library version this project compiles against, so the target field's type drives inference. The other activities and fragments get the same treatment, which keeps the style consistent.

Deleting the unused nav_view lookup doesn't lose a side effect, since findViewById only reads. The drawer toggle setup and syncState stay exactly as they are. SingleFragmentActivity still registers the navigation listener itself, so the drawer menu keeps working. Dropping MainPos also doesn't change what gets selected, because the callback already used the bound model. Once the last use goes, the NavigationView import has to go too, or it becomes an unused-import warning. There's no new logic to test. The check is that the project compiles with no cast errors and that tapping a favourite still opens the same item as before.